The browser activity, like other parts of the app, makes its HTTP calls through a client library whose classes and methods have short, unclear names (a client type c_2, a request-method type d, a params type f, and calls all named a). Nobody can tell from the code what is being called, which makes it hard to read and maintain. The page loads by GET and POST should go through the readable xUtils HTTP API, and they should behave as they do today.

Right now BaseBrowserActivity keeps a c_2 instance as httpClient. The GET path calls httpClient.a(d.GET, url, LoadCallback). loadWithPost builds an f from the getRequestParams() map, adding each pair with params.a(key, value) and skipping null keys and values, then calls httpClient.a(d.POST, url, params, PostResultCallback). These map directly onto xUtils: HttpUtils for the client, HttpMethod.GET/POST, RequestParams with addBodyParameter, and send(...). I'll switch the field type to HttpUtils and swap each call one for one. The null-skipping loop and the callbacks that get passed in stay as they are, so the requests should look the same on the wire. The POST values become body parameters, which I take to be what the old params.a call did.

This can't be done in one file. The update service and PreDownloadManager also use the old client for downloads. They need to move to HttpUtils.download, with HttpHandler as the field type and the xUtils RequestCallBack import. LoadCallback and PostResultCallback probably extend the old callback base class, so they need a look too, because their generic types and overrides have to match what xUtils' send expects. A test, or at least a manual check, should confirm that GET loads the page, that a POST sends every non-null map entry as a form field, and that null keys and values are still left out.